Throughout the presenters, the network and event-bus subscribers are built as anonymous objects that receive `this` in their constructor call, meaning the presenter that owns the subscription. Inside an object expression, a bare `this` is easy to misread as the anonymous subscriber itself. As more of the supporting code moves to Kotlin and gets stricter typing, this ambiguity is a readability and maintenance risk. Every such call in the login presenter, and in the other presenters that follow the same pattern, should state plainly which presenter it is passing. Runtime behaviour should not change.

In YBLoginPresenter, each request helper (password login, validation code, third-party login, SSO check, mobile login) subscribes with an anonymous `LandApi<...>` built from `this`. The login-success listener does the same with an anonymous `DHObserver<LoginSuccessEvent>`. Kotlin evaluates a supertype constructor argument in the enclosing scope, so `this` already resolves to the presenter, and the code compiles and works. The trouble is the reader. The argument sits on the same line as `object :`, and everything inside the braces, such as `doOnSuccess`, runs with `this` bound to the anonymous subscriber. The same token means two different things a few characters apart.

I will write `this@YBLoginPresenter` at each of these call sites. A local `val presenter = this` before each subscribe would also work, but it adds a line per method and splits one idiom into two. Pulling the subscribers out into named classes would be much heavier and would change the structure. The labelled `this` keeps each expression on one line, names the owner exactly, and compiles to the same reference, so nothing the presenter does changes. The other presenters use the same pattern and should get the same treatment, so the code base reads uniformly: FastRegisterPresenter, SettingsPresenter, RegCompletePresenter, SplashPresenter, ThirdLoginPresenter and PhotoAlbumPresenter. Calls that pass extra arguments, such as `LandApi(..., 0)` or `showStatusViewPolicy()`, keep those arguments.

Alongside this, the surrounding Kotlin interop is being tightened. `LandApi` gains a non-null bound on `T`. That should be fine for the proto types used here, but the exact generic arguments still need a look wherever `LandApi` is subclassed. Splash reads `ToConf.channel` as a property. `LoginSuccessEvent` gains a public constructor that takes a text argument. Its existing protected no-arg constructor still passes null to a super constructor whose parameter is marked NonNull, and I am not touching that here. Further files change too, and I need to make sure the whole project still compiles with the new bound.

Because this should not change behaviour, the main check is that every subscriber still receives the enclosing presenter. That matters because `LandApi` and `DHObserver` probably use it to reach the view and to tie the subscription to the presenter's lifetime. A useful test subscribes through one of these presenters and confirms that the success callback reaches `mView`. It should also confirm the subscription is released when the presenter is detached. For the login presenter, the validation-code path should still flip `thisTimeOverFlag` to false on success.